The ticketing jobs test that enters a person's name is flaky. Entering a first or last name rebuilds the person list, so the test can end up typing into a row that is no longer displayed, and the next button never becomes enabled. The test should fill in the names the way a user would.

Right now the test fetches the first card from ticket_person_recycler once. It sets "Anna" and "Jansen" on that card's two edit texts, then waits for ticket_person_button to become enabled. Each name change probably causes the list to rebuild. The view I still hold after the first setText may then be detached or replaced, so "Jansen" lands in a stale row and next.isEnabled stays false.

Instead of holding on to one row, I move the typing into the awaitUntil loop. On every pass I fetch the current first card again and destructure its edit texts into first and last. I fill whichever one is still empty, first name before last name, and then return next.isEnabled. That way each value goes into whatever row is on screen at that moment, and a rebuild between steps does no harm. Because I only set empty fields, a retry never overwrites text that is already there. The rest of the test stays as it is: tapping next and waiting for ticketOrderPlacementFragment. I also add a comment explaining why the typing happens inside the wait.